On the template image maker screen, the hand-written view binding does not go through the ButterKnife runtime. It looks up views and attaches click handlers through helper classes whose names, `u1.b` and `u1.c`, are unclear. This ties the screen to code that is not the binding library the activity is annotated for. Unbinding the screen also does nothing, so the activity keeps its views and click listeners after it is torn down. The screen should bind its views and clicks through the standard ButterKnife helpers, and unbinding should fully release them. That way the screen can be built, driven and tested reliably.

Right now the binding constructor finds every view with `c.b`, `c.a` and `c.c`, and each click handler is an anonymous subclass of `b` that overrides a method also called `b(View)`. What these classes are is unclear. Their shape, though, matches the library. `c.b(source, id, description)` returns a raw `View`. `c.a(view, id, description, Class)` casts an already found view. `c.c(source, id, description, Class)` finds a view and casts it in one step. `unbind()` is empty, so nothing is ever released.

The activity is being moved onto proper ButterKnife usage. Its `@BindView` annotations now carry explicit ids and have one field per annotation, and it already uses `@OnClick`. The binding class should therefore speak the same runtime. From the usage, I map `c.b` to `Utils.findRequiredView`, `c.a` to `Utils.castView` and `c.c` to `Utils.findRequiredViewAsType`. The listener base `b` with its single abstract method becomes `DebouncingOnClickListener` with `doClick`. I keep every description string exactly as it is ("field 'mBack' and method 'onClick'" and the rest), so any missing-view error still names the right field or method.

I could replace the listeners with plain `View.OnClickListener` lambdas. That would diverge from what the library's own binding code uses, and from the debouncing behaviour that `@OnClick` bindings normally get. So I use `DebouncingOnClickListener` and keep forwarding to `target.onClick(p0)`. I also keep the existing split between ids. `mBack` and `mSave` are stored in fields and also get listeners. `watermark_rel`, `mBackground`, `mAddText`, `mAddSticker`, `mCross` and `mDone` only get listeners, and the remaining ids are fields only.

For `unbind()` I follow the library convention. I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I null `this.target`, clear all eighteen bound fields on the activity, and for each of the eight stored click views call `setOnClickListener(null)` before nulling the reference. The edge case is a second `unbind()`, which must throw rather than fail partway through. Assigning `this.target = null` requires the `target` field in this class to be non-final; I still need to check its declaration. All eight view fields are assigned unconditionally in the constructor, so they are non-null when `unbind()` first runs.

Beyond the import swap in this file, the activity's imports are shifting to other packages around the same time. I need to confirm that the fields this class assigns still exist with the same names and types. In particular, `mMidView` and `mTextView` are now separate declarations instead of one combined `@BindView`, and `btn_premium`, `mRecycleViewBg`, `mRecycleViewColor`, `lay_color`, `stickerView`, `mRecycleViewFilter` and `mSetUpView` need checking too. The stray space before the comma in the `mMidView` lookup is harmless.

Tests should drive the screen the way a user would. They should click `mAddText`, set `mEditText`, click `mDone` and check `mTextView` visibility and the resulting text stickers. They should click `mAddSticker` and check the gallery request, and exercise the background lists through `bg_Image`. These confirm that every id is bound and that the clicks they make reach `onClick`. Because the listeners debounce, back-to-back clicks probably need the main looper idled between them, or the second click may be dropped. A focused check on `unbind()` is also worthwhile: fields come back null, listeners are removed, and a second call throws.